The categories screen still inflates the old categories layout. It should move to the redesigned layout, which has the top-category menu at the start side and the chosen category's page hosted beside it. The chosen category should keep opening in that host area.

Today CategoriesFragment extends BaseFragment3 typed on CategoriesBinding, and showCategoryFragment calls CategoryFragment.open with childFragmentManager, R.id.categories_host, the id and the position. The redesigned layout's binding, FragmentCategoriesRedesignBinding, exposes aggregatorMenu (a RecyclerView) and categoriesHost (a FrameLayout). It declares no variables. So switching the fragment's generic binding type, plus its import, should be enough to adopt it. Any code here that reaches into the old binding's fields still needs a look. It must only use views the new layout has, and categoriesHost has to keep the id categories_host so the child fragment lands in the same container.

CategoryFragment's entry point is now launch, not open, so the call site has to follow. I expect the arguments to stay the same. I would rather update the caller than keep an alias, so there is one way in.

A test should check three things. Opening the screen inflates the new layout without a missing-view error. Picking a category puts CategoryFragment into categories_host. The menu still fills aggregatorMenu.